In WaterTimeRemindActivity, initViews casts every findViewById result to its concrete type, such as ListView, LinearLayout, TextView, ImageView and FrameLayout. With the current SDK these casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The redundant casts add noise and lint warnings and make the view-binding code harder to read. The same cleanup is being done across the water and temperature screens, adapters and dialogs. The wanted outcome is plain assignments with no change in behavior.

Right now initViews looks up each view by id and casts it explicitly: fixedPointList to ListView, linearLayout and generalPurposeLl to LinearLayout, generalPurposeTime and addPointTime to TextView, the t* and d* toggle images to ImageView, and tFl and dFl to FrameLayout. Since API 26, findViewById is declared as a generic returning T extends View. Assigning the result to a typed field lets the compiler infer T, so each cast only repeats the field's declared type. That is why lint flags them as redundant.

I will drop the casts and keep the assignments otherwise identical. I won't switch to view binding or another lookup approach, because that would be a larger structural change. The goal here is a mechanical cleanup, consistent with the other activities, adapters and dialogs getting the same treatment. The runtime behavior stays the same. The generic version still casts unchecked, so a type mismatch with the layout would still fail at the assignment, just as the explicit cast fails today.

The one thing I need to confirm is that the build's compileSdkVersion is at least 26. Otherwise findViewById returns View and these plain assignments won't compile. I also need each field's declared type to match the layout element, which the existing casts already assumed. No new test is needed beyond the module compiling and the screen still opening with its click listeners wired, such as the one on generalPurposeLl.